The Robolectric shadow that builds an ImageDecoder from a file descriptor on SDK 34 copies the file into memory with a hand-written buffer loop. That is more code than the job needs. It should read the descriptor's contents in one plain step, so the shadow is easier to read, while decoding behaves exactly as before.

Today nCreate wraps the FileDescriptor in a FileInputStream. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then passes the collected bytes to ShadowImageDecoder.nCreate. The loop only exists to slurp the whole descriptor, and FileInputStream.readAllBytes does exactly that, reading until end of stream. So I can collapse it to a single call and drop the ByteArrayOutputStream import. This relies on the test runtime being Java 9 or later, which I should confirm in the build settings.

Neither version closes the stream. I keep it that way on purpose: closing a FileInputStream built from a descriptor closes the descriptor, and that descriptor probably belongs to the ImageDecoder source rather than to this shadow. The length parameter is still ignored, as it was before. The result is handed on unchanged through data.length. No behaviour should change, so the existing image-decoding tests run on SDK 34 are the check: they should still pass with the same decoded images.